In the image editing screen, the method that builds the filter thumbnails stores every colour matrix in a local variable named `effect1`. The same variable then holds all twenty-plus different filters in turn, so the name wrongly suggests it belongs to the first effect. Anyone comparing these matrices with the filter cases applied on tap has to read past that name. The local should get a neutral name that says what it holds. Every thumbnail must look exactly as it does today, with no change to any values or ordering.

Right now the thumbnail setup declares one float array called `effect1` and fills it with the identity matrix for `originalFilter`. It then reassigns the same variable again and again: the grayscale matrix for `filter1Button`, the odd blue-clamping one for `filter3Button`, the contrast stretches for `filter4Button` and `filter5Button`, and so on through `filter22Button`. Each time it wraps the array in a new `ColorMatrixColorFilter` and sets it on the matching view. `filter2Button` is the only one that skips this and goes through `EffectHelper.applyEffect`.

The problem is the name, not the behaviour. `effect1` reads as "the first effect". After the first line, though, the variable holds whichever matrix is being applied next. The comment block above the matrices asks readers to check each thumbnail matrix against the same ef case in onClick. A name that suggests a link to one numbered effect gets in the way of that check. It also invites someone to add `effect2`, `effect3` and so on, which would clutter the method for no gain.

I'm going with a plain rename to `matrix`, since the comments already call these "the matrix" and the value is always a colour matrix array. I considered giving each filter its own named local or constant, because the code has a natural split per button. But that multiplies declarations, and it only pays off if the arrays are shared with onClick. That would be a bigger refactor touching the tap handler too, and it is not what's being asked. Reusing a single local and reassigning it keeps the structure identical and the change mechanical.

The edge cases are all about not changing anything by accident. Every array literal, every value and every button pairing must stay exactly as it is. That includes the filter7 array, which has an unusual fifth row. How `ColorMatrixColorFilter` treats that extra row probably deserves its own look later, and this rename should not touch it. The comments inside the method refer to "the previous matrix" and "the ef10 matrix", not to the variable name, so they stay accurate. The trailing `setImageBitmap(sourceBitmap)` calls and their comment about the filter living on the view are unaffected.

Nothing outside this method needs to change. `effect1` is a local, so no other code can reference it, and the rename stays inside the method body. I still want to scan the rest of the method for any later use of `effect1` past the last filter. A leftover reference would fail to compile, so the compiler will catch it anyway. The onClick branches may use their own similarly named locals. Renaming those for consistency is a reasonable follow-up, but it is not required here.

Since the behaviour is unchanged, a test should pin that down rather than look for anything new. The useful check is the one the comment already promises: each thumbnail's colour filter corresponds to the matrix that tapping the same ef case applies. A test that builds the activity, reads the filter matrix applied to each button, and compares it with the matrix from the matching onClick case would probably guard both this rename and future edits. At minimum, the project should compile and the thumbnails should look the same before and after.